The ShanYan one-click login service does not compile. The privacy URL, privacy name and slogan are looked up from the operator string through calls the helpers do not support. One-click login needs to build again and still pass the SDK code and these three operator-specific values to the callback.

Right now the result handler in ShanYanAuthService fills `param["privacyUrl"]`, `param["privacyName"]` and `param["slogn"]`. It calls `getOperatorProtocolUrl`, `getOperatorProtocolName` and `getOperatorServiceName` as extensions on `AppGlobals.appContext`. The helpers the project provides probably take the `Context` as an ordinary first argument rather than as a receiver, so these calls do not resolve. I could add extension wrappers over the helpers. That would add a second way to call the same lookups, and the other call sites probably already use the plain form.

So I pass `AppGlobals.appContext` and `operator` explicitly to each helper. Nothing else in the handler changes. The key names stay as they are, including the `slogn` spelling. The SDK code still goes through unchanged, even when the message is "ok", and the surrounding catch still swallows exceptions. I still need to check that the helpers' signatures really are (Context, String). A test should pin that a known operator string produces the expected URL, name and slogan in the callback's map, next to the SDK's code.